In the DaShi build, tapping a category on the Consult tab still opens the generic category server list, not the DaShi page that lists that category's masters on master cards. The DaShi build should open its own category page, showing the chosen tab and its masters. A live master's card there should take the user into the live room. Other builds should keep opening the existing server list.

Right now `openCategoryTabs` always hands the tabs and position to `AnswerRouter.openCategoryServerList`. So even with `isDashiVersion` switched on in `AppConfig`, a category tap from `DaShiServerMainFragment` lands on the generic list. The DaShi category activity sits behind the route /answer/dashi_category_teacher_list. It reads the same extras: `CATEGORY_SERVER_LIST_TYPE` for the selected position and `CATEGORY_SERVER_LIST` for the parcelable tab list.

The simplest fix is to branch in `openCategoryTabs` on `AppConfig.getInstance().isDashiVersion()`. In the DaShi branch I build the bundle myself and call `RouterHelper.navigation`, the same way the neighbouring methods here navigate. I could extend `AnswerRouter`, but keeping the check in this one entry point leaves the router unchanged for other builds. The position must be passed through unchanged so the right tab is preselected.

A test should log in as a new user and open the Consult tab. It should tap a category and assert that `DaShiCategoryTeacherListActivity` starts and shows that category's master. Tapping the avatar of a master who is on air should start `AudioLiveRoomActivity` with the matching live id and uid.